The material editing and result fragments implement a shared interface whose name is meaningless, so readers cannot tell what role these fragments play or why they implement it. The interface should have a descriptive name, making the code easier to understand and maintain without changing behaviour.

MaterialEditResultBaseFragment, MaterialEditCommentFragment, MaterialRecommendedFragment and MaterialEditBaseFragment all implement com.bytedance.bdtracker.zb0. The name is unclear and says nothing about the contract. Judging from how these fragments sit under a collapsing header, it is probably a callback for app bar offset changes, so I will rename it to describe that role. Renaming the type is safer than adding a new, well-named interface alongside zb0, because that would leave two parallel contracts that the host activity would have to check separately.

The rename has to reach the interface declaration itself and every import and implements clause, including files I have not touched yet. Any code that casts to zb0 or uses instanceof zb0, probably in the hosting activity, still needs a look. The method names and signatures stay as they are, so the overrides in these fragments do not change. A test has little to pin down beyond a clean compile and the host still dispatching offset callbacks to these fragments.